The binding class that holds the create-password screen's views uses field names that fit a login form: an email input, an error frame, a generic progress bar and form state. These do not match what the screen actually contains: a password field, a retype-password field, a submit button inside a frame, a submit spinner and a toolbar. The names should follow the layout's view IDs, as the other screen bindings do. There should also be a simple way to get the root view, so callers can handle every binding the same way.

Right now LoginFormBinding has final fields named submitButton, emailInput, passwordInput, errorFrame, progressBar and formState. The constructor takes them in that order and stores them without checks. The screen it serves is fragment_create_password, so the names are wrong. The first EditText is the password and the second is the retyped password, not email then password. The FrameLayout wraps the submit button rather than showing an error. The FormState belongs to the toolbar. I am renaming every field and constructor parameter to the layout's IDs: btnSubmit, etPassword, etRetypePassword, flSubmit, submitProgress and toolbar. I am also adding a getRoot() that returns rootView. That matches the register and verification-code bindings, whose names map one-to-one to R.id entries. I am keeping the class name, since other code probably refers to it. I am updating the Javadoc so it names the layout it really holds.

The parameter order and types stay the same, so existing constructor calls still compile. The risk is the two EditText arguments. Passing them in the wrong order compiles fine but wires the retype field as the password. Every caller that reads emailInput, passwordInput, errorFrame, progressBar or formState has to move to the new names, and I still need to check where those are. A test should build the binding with distinct views and check that each field holds the argument in its position, especially etPassword against etRetypePassword. It should also check that getRoot() returns the same rootView that was passed in.